The calva-ra presenter no longer matches the contest model it reads. It still asks for fields like isEntered, entryDetails, entryEnabled, title, subtitle, subtitle2, isHighlighted, isAnimated and id, and for a winner's name and isCurrentUser flag. The model now describes a contest with maxEntries, prettyDetail, name, value, isCash, isSweepstakes, prizeImage and easyToSignIn, and a winner with firstName, lastName, city, state and pending. I want the presenter to build its prize descriptions, entries and winner/prize notifications from the fields the model actually has, so the screen builds and shows sensible data again.

Today the presenter builds a ContainerData view model from CalvaRaInfo. The entry flag comes from info.isEntered, entry details from info.entryDetails, and the entry toggle from info.entryEnabled. Prize descriptions use title, subtitle, isHighlighted, isAnimated and id. Notifications use title and subtitle2, plus the winner's name and isCurrentUser. The model's shape is now different. CalvaRaInfo takes a maxEntries Boolean in its constructor, and Winner carries firstName, lastName, state, city and pending, so most of these reads probably fail to resolve. The work is a remapping onto fields that exist, keeping the control flow per animationType the same.

For the entry flag I use info.maxEntries, the only Boolean on the info object that fits an entry's second argument. For the toggle I use info.easyToSignIn. Entry details have no info-level counterpart anymore, so I take them from the prize the entry belongs to: secondaryPrize?.prettyDetail for the secondary entry and primaryPrize?.prettyDetail for the primary ones. That matches the prettyDetail the descriptions already use, so no new data source is involved. Titles become prize?.name in both notification builders, the subtitle becomes prettyDetail, and the winner name becomes firstName. I considered joining firstName and lastName, but the model comment says a pending winner has empty names. Keeping firstName avoids a stray space and is closest to the single name field it replaces. createPrizeDescription now gets name, value, isCash, isSweepstakes and prizeImage, in the same order as the old title, subtitle, highlighted, animated and id slots.

The delicate part is isCurrentUser. Winner no longer says whether the winner is the signed-in user. The only Boolean left is pending, so I route every isCurrentUser check through pending. That changes what the branches mean. The prize notification for the secondary prize now shows when its winner is pending, not when the user won. In createWinnerNotification, hasWinner requires a winner that is not pending before the city and state are added. The setCurrentUserWinner value becomes true when there is no winner or the winner is pending. I rewrite the comments to say pending, so nobody reads them as a current-user check. The local names isCurrentUserWinner and currentUserWinner stay for now, and whether the downstream builder's meaning still holds needs a look.

The edge cases mostly keep their current handling. A null prize still gives empty or default values through the safe calls and the ?: false defaults. A null winner still means hasWinner is false and currentUserWinner is true. The FULL_REVEAL_AND_CONGRATS exception in the secondary-winner branch stays, so that state always gets the winner notification. The countdown math is unchanged, including a missing startDate counting as 0.

Other places probably still use the old field names: any other presenters, the builder, and fixtures or mocks that construct CalvaRaInfo and Winner. Those need to be moved to the new constructors, including the pending argument. The model also gains an optional prize on Winner, but this presenter does not need it yet.

Tests should pin down the field mapping for each animationType. Entries should carry maxEntries as the flag and the matching prize's prettyDetail as details. isEntryEnabled should follow easyToSignIn. Notification titles should be the prize name and subtitles its prettyDetail, and descriptions should carry name, value, isCash, isSweepstakes and prizeImage. For the winner cases, tests should cover a null winner, a pending winner (prize notification outside FULL_REVEAL_AND_CONGRATS, with no city or state and currentUserWinner true) and a non-pending winner (city and state set, currentUserWinner false).